The game bridge gives the game nothing useful for two calls. Asking for the package version returns an empty string, and asking to exit the game does nothing. The game should get the app's real version name, and exit should actually close the game activity.

Today getPacketVersion returns an empty string, and exitGame has an empty body. Both are stubs. The bridge already holds the activity through mInstace.getContext(), which returns the AppActivity passed in at init. That gives me a Context and a finish method without adding anything new. For the version, I ask that activity's PackageManager for getPackageInfo on its own package name, with flags 0, and return versionName. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and fall back to the old empty string rather than throw into the script layer. For exit, I call finish() on the activity instead of killing the process. That way the normal lifecycle runs, and the wrapper's onDestroy can tear the SDK classes down.

Both calls assume init has run and that mInstace is set. That probably holds once the activity has started. A test should launch the activity and check that the version equals the manifest's versionName. It should also call exitGame and check that the activity is finishing.